A search that combines a resource fact with an ordinary operation fact finds different operations depending on which criterion comes first. Criteria given as "resource fact, then operation fact" should find the same operations as the reverse order. Users cannot be expected to know about a hidden ordering rule.

In DBController, the search path builds allFields from the criteria and passes them to searchV1. That method computes each fact's table alias as FACT plus the field's position in allFields. The joins in searchV1 number their aliases with ordinary facts (item types 0 and 2) first and resource facts (item type 1) after them. So the alias index is right only while facts come first in that list, which the existing comment already admits. When a resource criterion comes first, the conditions attach to the wrong joined tables and the search misses.

I would rather sort allFields by item type just before numTables is taken than rewrite the alias numbering in searchV1. The order is ordinary facts, then resource facts, then the rest, such as messages. The comment at the alias code needs updating to say search() now guarantees this order.

The new test adds a resource fact with value "Alarmert" to operation A. It then searches the resource and "Hav" criteria in both orders with AND and expects A each time.